The animator `m_6973_` overrides in the entity renderers name their fourth parameter inconsistently: `animationProgress` in some and `ticks` in others. That makes it hard to see it is the same age-in-ticks value everywhere. Give it one clear, consistent name across all renderers, with no change in behaviour.

In the Apagado renderer, the animator's `m_6973_` takes its fourth float as `animationProgress` and passes it straight to `m_233385_` along with `entity.animationState0` and `apagadoAnimation.animacion_click`. Other renderers call the same slot `ticks`, and their outer `m_6973_` forwards it to the animator's `m_6973_` and to super. The value is the entity's age in ticks, the same as in the vanilla setupAnim convention. So `animationProgress` is misleading, because it hints at a normalized progress value, and `ticks` is vague. I am renaming it to `ageInTicks` here and in every sibling renderer, including the wrapper methods that forward it.

This is only a rename of a parameter. The `m_233569_` pass over all parts and the call order stay as they are, and so does the speed argument of 1f, so the rendered result should not change. There is no logic to test. The check is that everything compiles and that each call site passes the renamed variable in the same position. I also still need to look over the renderers not covered yet for any leftover `ticks` or `animationProgress`.